The factory method that turns an XSObject into a ModelComponent, and the child-lookup code in Abstract that calls it, both hold their results in a local named m1. The name says nothing about what the variable holds, and in Abstract the same name is used for two different things: an existing child found in the old list, and a freshly created component. That makes the code harder to read and review. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

In ComponentFactory.create, a local m1 starts as null. A chain of instanceof checks then assigns it a new Element, SimpleType, ComplexType, AttributeGroup, Group, ModelGroup, Attribute, Facet, SchemaLink, Notation, or an Any or AnyAttribute for wildcards, and it is returned. In Abstract, the loop over oldChildren calls the matched entry m1. After the loop, the newly created ModelComponent is also called m1. The two are in different scopes, so this compiles, but a reader has to work out which m1 is meant at each point.

The fix is purely a rename. In the factory, "component" fits, because the variable is the ModelComponent being built and returned. In Abstract, "child" fits both uses, since each value is either an old child of this node or a newly created one that may be added to the children list. The loop variable's scope ends before the second declaration, so reusing the name there is legal and reads naturally. I considered giving the two a more distinct pair of names, but both really are children of this node, so one name is honest. I'm keeping the existing comments, including the one about returning right after removal so the iterator is never advanced. I'm also keeping the null return for unrecognised XSObject types and the null check before adding.

Nothing else should need to change, because these are locals and are invisible outside their methods. It's still worth a quick search for other m1-style names in neighbouring classes that would benefit from the same treatment. No new test is strictly required. Existing tests that build a model tree from a schema should pass unchanged, and they pin down that each XS type maps to the same component class and that reused children are still reused.